The avatar-editing screen identifies the camera capture and the two gallery sources in onActivityResult by bare numbers (1888, 2200, 1878). These values have to agree with whatever starts those activities, yet nothing connects them, and the comments mostly exist to say what each number means. The same habit shows up across the app's other screens, including phone verification, the scanner, the gender dialog and the error dialogs. I want these result codes to be referenced by name from a single owning place so they cannot quietly drift apart, and so the code explains itself without comments decoding numbers. Behaviour must not change.

Right now EditAvatarFragment.onActivityResult compares against three literals. For 1888 it waits one second, then decodes the photo from PathUtil.getLastPath(). For 2200 or 1878 it calls startGallery, and loadLocalImageResult branches on the same two literals. With 2200 it takes the URI from data.getData(). With 1878 it resolves a real path through PhotoUtil and parses that into a URI. Whoever launches these requests has to use exactly the same numbers, and the only link between the two ends is that both are typed correctly.

The popup that offers camera, gallery and file choices, EditPhotoPopup, is the natural owner of these codes, since it knows which source it is starting. So I'll refer to them as EditPhotoPopup.REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_FILE rather than adding private constants to this fragment. A private copy here would just be another place for a number to drift. The popup itself probably still launches with literals, and it needs to declare these constants with the existing values (1888, 2200, 1878) and use them when it starts its activities. Keeping the values exactly matters, because any other caller or any activity that forwards results may still match on the raw numbers. The comments should stay, but they should name the constants instead of the numbers.

Other screens get the same treatment in this pass. Phone verification moves to PhoneVerificationActivity.PHONE_VERIFICATION_ACTIVITY, the scanner to ScannerActivity.SCANNER_ACTIVITY, the gender dialog to GenderDialog.GENDER_REQUEST, and the error dialogs to ErrorDialog.TRY_AGAIN_REQUEST and CODE_NOT_VALID_REQUEST. EditProfileFragment still has a bare 1235 for the email flow. I'll check whether a matching constant exists before leaving it alone. While I'm in the cropping code, the local `color = 0xff000000` is simply opaque black, so Color.BLACK expresses it directly and needs the android.graphics.Color import.

Nothing here changes control flow, so a test should confirm the values rather than any logic. It should assert that each constant keeps its old number. It should also check that the camera, gallery and file results still reach the right branch: the delayed decode for the camera, data.getData() for gallery, and path resolution for file. Finally, the avatar mask paint should still be opaque black.